The Robolectric tests each carry private copies of the same helpers. SettingsTest, RegisterActivityTest and ChatActivityTest each have their own versions of a fake gallery content provider, a photo writer, a "follow the app until a condition holds" loop, a text search through view trees, drawer navigation with frame drawing, and dialog button clicking. ChatActivityTest even borrows helpers from RecentFacilitiesScreenTest. The copies have started to differ, so fixing one does not fix the others. The tests should share one set of helpers for the device, views, forms and app navigation. Each test should then read as the user's steps, and its behaviour should not change.

SettingsTest defines a lot of plumbing that has nothing to do with settings. There is a nested Gallery ContentProvider that answers MediaStore queries with a file path held in a static field. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. There is a writePhoto that JPEG-compresses a solid-colour bitmap into the cache directory. There is an await loop that calls screens.follow() up to 20 times and then asserts the condition. There is a recursive withText search over ViewGroups. And openSettingsFromTheDrawer opens the drawer, clicks item 1 of navList, and draws the decor view for up to 100 frames of 16 ms until the drawer closes, because the drawer only acts once it has closed. The sibling test files hold their own variants of most of this, which is why a shared home is overdue.

The other files already point to the split. Device covers the phone itself: installed apps, gallery, camera and network. Views covers finding, tapping and waiting, with find, until, shownView and tap. Forms covers dialogs and patient forms, with yes, answer, message and openPatient. TestApp covers app-level journeys, with logIn and openFromDrawer. I keep them as package-private static utilities, not a base test class. The tests already run under different setups (some use @Config, some do not), and a base class would force them all into one lifecycle.

In SettingsTest the gallery setup becomes a single call, Device.galleryPicture(Color.RED), which returns the Uri to send back as the chooser result. Before, the test passed a hard-coded media Uri ending in 7 and relied on the provider ignoring which Uri it was asked about. Taking the Uri from the helper ties the result intent to the picture that was actually prepared. The static path field was also shared state across tests. Each test now asks for its own picture, so that field goes. I still need to check that Device registers the provider in a way that behaves the same when it is called again in later tests.

The await calls become until(screens, ...), and that needs the same bound and the same final assertion, so a condition that never holds still fails the test rather than passing silently. withText becomes Views.find. The manual walk from the matched text up to the recycler's direct child, followed by performClick and follow, becomes Views.tap(screens, types, name). That helper must climb to the row whose parent is the list, because the text view itself usually has no click listener. The dialog answers become Forms.yes() and Forms.answer(AlertDialog.BUTTON_NEGATIVE), which must act on ShadowDialog.getLatestDialog() just as the removed casts did. One step stays: the test still reads the save prompt through message(ShadowDialog.getLatestDialog()) before answering it.

Once all of that moves, SettingsTest drops the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Canvas, MediaStore, GravityCompat, DrawerLayout, Robolectric, File, FileOutputStream, Duration and BooleanSupplier. RegisterActivityTest and ChatActivityTest get the same treatment. ChatActivityTest stops importing from RecentFacilitiesScreenTest, and its openChat becomes static so other tests can reach a chat. Other files probably change alongside these as the helpers move out; each still needs a look for copies I have not folded in yet.

The check here is that the behaviour of every test is unchanged. The gallery test must still upload, store picture_url, update the current user and show red, and then clear all three after the delete option. The drawer test must still land on SettingsActivity. The on-call test must still flip Thandi to off_duty with Lerato on_call, then flip back. The lost-changes test must still show the save prompt, refuse "thandi.example.org" with "A valid email address is required.", and return Home on the negative answer. If these pass against the shared helpers, the extraction kept their meaning.